When the driver's trip screen opens and the trip details come back from the server before the Google map has finished loading, the passenger marker and the rest of the trip display do not get set up reliably. The current recovery re-queries the server whenever the map becomes ready. The wanted outcome is that a reply arriving before the map is applied as soon as the map exists, with no extra request and no lost data.

Right now the response handler for the trip request stores yolcuLatLng and then, if googleMap is still null, returns early. The map's onMapReady callback tries to make up for it by calling ApiHelper(1) again when requestToken is set and socket is null. That means a second network round trip, and the condition is fragile. Any step other than 1 arriving early is simply dropped. The early return also sits partway into the success path, so some state is set and the rest is skipped.

Instead, I'll check googleMap at the top of onSuccess, right after the getActivity() guard. If it is null, I'll keep a reference to the handler and call mapFragment.getMapAsync, whose callback replays the same onSuccess with the original statusCode, headers and response. On replay googleMap should already be set, because the getMapAsync callback registered at setup runs first. I should confirm that ordering holds. Then the whole body runs once, in full. With that in place, both the refetch in the map callback and the mid-body null check go away. The replayed call passes the getActivity() check again, which covers the fragment being detached in between. A test should deliver a reply before the map is ready and check that the marker appears and only one request is made.